The hit-test helper in MenuScreen that checks whether a touch falls inside a scaled menu box takes its box origin as parameters named a and b, which say nothing about their role. Give them names that show they are the box's x and y origin so callers and readers don't misread the helper.

Right now isInBounds takes a touch point x, y and a box given as a, b, width, height in 800x480 units. It scales a and width by the screen width over 800 and b and height by the screen height over 480. It returns true when x lies between a and a plus width and y lies between b and b plus height, with both ends included. The javadoc also calls the box (a, b, width, height). The names a and b are unclear next to x and y, and it is easy to think they are a second point rather than the box origin.

I am only renaming a and b to ox and oy, in the signature, the scaling, the comparison and the javadoc. The behaviour stays the same, including the inclusive edges and the raw downward-y touch coordinates. Callers pass arguments by position, so they probably need no edits. A test only needs to confirm that hit results for a few boxes, edge points included, are the same as before.